After a photo is cropped in the main screen, nothing is sent anywhere. The crop finishes, the image is named and handed to the upload step, but that step does nothing, so the server never gets the photo. The wanted behaviour: post the cropped image with the current id and source values to the upload endpoint, show the server's reply message to the user, and then move the web view on to the callback page.

In MainActivity, uploadBitmap(bitmap) has an empty body. The crop path already does the rest: it produces a compressed bitmap and sets imgName, and getFileDataFromDrawable turns a bitmap into a byte array. Only the network step is missing. The same project has a multipart Volley request, VolleyMultipartRequest. It sends the getParams() fields and the getByteData() parts as multipart/form-data and passes the raw NetworkResponse to its listener. The new helper screens use it the same way, so I am not writing a second HTTP client here. I subclass it inline and POST to ROOT_URL.

I send idd and srcx as form fields named "id" and "src". The image goes in a part named "image", built as a DataPart from imgName and the bytes from getFileDataFromDrawable; its type defaults to image/jpeg. In the listener I decode response.data as UTF-8 and parse it as a JSONObject. I toast its "message" field, then load CALLBACK_URL in webView. If the body is not JSON, or has no "message", the JSONException is caught and printed, and the web view is not moved on. Network failures are only logged under "uploaderror", so the user sees nothing. That matches how the rest of the activity handles errors, but it is probably worth revisiting. I still need to confirm that ROOT_URL, CALLBACK_URL, idd and srcx are set before a crop can finish.

The Volley imports and the org.json imports are needed. Volley also has to be declared as a dependency if it isn't already. A test should pin down the request: a multipart body containing the id, src and image parts. It should also check that a JSON reply toasts the message and loads the callback URL, and that a non-JSON reply leaves the web view where it is.